Every Robolectric test class that waits on asynchronous work carries its own private copy of a `waitFor` polling helper, and the copies do not agree on timing. Many server-backed tests also repeat the same stub-server start/stop boilerplate. One shared helper is wanted, so the tests behave consistently and the duplication goes away.

In BaseViewModelTest, `waitFor` is a private function. It idles the main Looper through `shadowOf`, checks the condition, and sleeps 10 ms, repeating up to 200 times. The other test classes poll against a 10-second wall-clock deadline with 20 ms sleeps. So the same name hides different bounds. None of the copies fails when the deadline passes; each simply returns, and the caller's assertions catch the problem. I want a single `waitFor` in a shared test-support package that every test imports. With that in place, BaseViewModelTest no longer needs its `Looper` import or its local copy.

The shared version should keep the same contract. It idles the main Looper, returns as soon as the condition holds, and gives up after a bounded wait, so the existing assertions still decide the outcome. Whichever timing I choose, probably the 10-second variant, the shorter-budget copy here gains slack, and that should be harmless.

BaseViewModelTest does not start a stub server, so it only takes `waitFor`. The server-backed tests also switch to a shared server rule. The existing tests passing unchanged is the check.